The pay-password confirm screen still calls the password field and the navigator by their old method names. The keyboard widget and AppNavigator are moving to a new naming, and other screens are already following it. This screen must do the same, or it falls out of step with that API. Its behaviour must stay the same: typing digits, deleting, clearing on a long press of delete, the toast after the sixth digit, and going back.

Today PayPwdConfimActivity implements the field's finish callback as inputFinished. Its key listener sends a KEYBOARD_DELETE tap to delete(), ignores the key at KEYBOARD_DELETE + 1, and passes any other key to input(value). A long press on delete calls deleteAll(), and the back image calls AppNavigator.goBack. The six-box PayEditText in the keyboard widget package now offers onInputFinished, add, remove and removeAll, and the other activities now use AppNavigator.pop. So this is a straight rename: onInputFinished, add, remove, removeAll and pop. I could keep the old names as aliases inside the widget, but then there would be two vocabularies for the same thing. Moving every caller to one set is cleaner.

The new widget's edge cases are worth a look. add ignores null or empty values and ignores input once six characters are held, and it appends only the first character of the value. Keys are probably single digits, so that should be fine. remove does nothing on an empty field. The listener fires only when the sixth character arrives, so the toast should appear exactly once per full entry. I still need to check that pop closes the activity the way goBack did.

A test should cover these cases:
- six taps give exactly one callback carrying six characters
- a seventh tap is ignored
- delete on an empty field does nothing
- a long press of delete clears every box
- the back image closes the screen